TaskDispatcher uses raw numbers where the platform has named constants. It compares the camera result code against -1 and needs a comment to say that means "OK". It gates API-dependent paths on bare SDK levels 25 and 31. Readers have to know or look up what each number means, and the numbers drift out of step with neighbouring classes. The code should say what it means, and behaviour should stay exactly the same.

Today onActivityResult copies the ActivityResult into a local cameraResult for no reason. It then checks resultCode == -1, and the comment above it says this is Activity.RESULT_OK. Only on that branch does it update faceFile and the views, so a cancelled or failed capture leaves everything untouched. commitContent has two gates. It takes the requestPermission path only when SDK_INT >= 25 and the lowest bit of i is set. It builds BuilderCompat31Impl when SDK_INT >= 31 and falls back to BuilderCompatImpl otherwise. Each magic number is the value of a named framework constant: -1 is Activity.RESULT_OK, 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S.

I'm using the framework constants rather than private named constants in this class, because the framework ones are what the comments already refer to. They are also what the related files are moving to, such as TypedHolder's N_MR1 gate and the P checks in MainThreadHandler and TaskRunnable. Using Activity.RESULT_OK needs an import of android.app.Activity. Once the constant speaks for itself, the "minus one" part of the comment is redundant, so I'm trimming it and keeping the note about cancelled captures. I'm also dropping the cameraResult alias.

The comparison operators stay the same, >= and ==, and the constants are compile-time values equal to the old literals, so no boundary moves. A test should still pin this down. RESULT_OK should update faceFile, while RESULT_CANCELED should leave it alone. Content commit should pick the legacy builder on API 30 and the compat-31 builder on API 31, and request permission on 25 but not on 24.